This class still calls the Kotlin runtime through short, meaningless member names. Examples are `kotlin.coroutines.g.d`, `combined.m(kotlin.coroutines.d.E)`, `pair.d` / `pair.e` and `kotlin.coroutines.e.c(...)`. A reader can't tell that these mean the empty coroutine context, a lookup of the continuation interceptor, the two halves of a pair, or context addition. The rest of the codebase is moving to the public Kotlin API names. This file should do the same without any change in behaviour, so the coroutine and table-observer logic can be read and reviewed.

Three spots in this class use the unclear runtime names. In the completable-emitting method `b`, the starting context comes from `kotlin.coroutines.g.d`, and the check for an existing interceptor is `combined.m(kotlin.coroutines.d.E)`. The comment already says this looks up "an element for key E", and the default dispatcher is only added when that lookup is null. In the table-tracker path, the result of `resolveTables` is unpacked with `pair.d` and `pair.e`. In the background launch path, `kotlin.coroutines.e.c(dispatcher, context)` joins the dispatcher and the caller's context before `startCoroutine` runs in ATOMIC mode.

Other files in this effort already map these the same way. `g.d` becomes `EmptyCoroutineContext.INSTANCE`, and `pair.d`/`pair.e` become `getFirst()`/`getSecond()`. I'll reuse that mapping so the project stays consistent. For the remaining two I'll follow what the code clearly means. The key lookup becomes `get(ContinuationInterceptor.Key)`, since a dispatcher is exactly the interceptor element. The combining call becomes `CoroutineContext.DefaultImpls.plus`.

The argument order has to stay as it is. The dispatcher goes first and the context second, so that on a key clash the caller's context still wins as before. Renaming the `p(dispatcher)` call and the comment's "key E" wording is tempting, but I'll leave both for now to keep the scope narrow. The comment probably deserves a look later. A test should pin down three things: a context that already has a dispatcher is not overridden by the default one, the resolved table names and IDs reach `TableObserver` in their proper slots, and the launched job runs on the background dispatcher unless the caller's context supplies its own.